After a successful Huawei in-app payment, the callback posts its success event and then consumes the purchase through a helper that different callers import from different, inconsistent places. Every caller should use one shared Huawei pay helper so the project builds and consumables can be bought again.

Right now `HuaweiPaymentCallback.onSucceed` calls the base `onSucceed` and posts `BooleanHolder(true)` on the EventBus. It then calls `HuaweiPayHelper.consumePurchase(activity, signedData, signature)` from one package and logs the app id line. Meanwhile `RechargeOrderCallback` imports a `HuaweiPayHelper` from another package and implements an unclearly named `a` method. The helper is going into one class, `iap.hms.pay.client.common.HuaweiPayHelper`, with a static `consume(activity, inAppPurchaseData, inAppSignature)`. So I'm pointing the import there and calling `consume` with the same arguments. The order stays as it is: the event goes out first, and consumption only runs on success.

The new `consume` reads `purchaseToken` from the purchase JSON. Unparsable data is logged, and data without a token is never sent. Any other users of the old helper packages still need checking. A test should pin down that a successful result posts `BooleanHolder(true)` before `consume` is called with `signedData` and `signature`.